When the mini-game login code comes back, the start data is rebuilt by hand from the open-room game state plus the code. The rest of the server response is dropped, and the "update code" case is not considered at that point. I want the start data assembled in one consistent way from the actual response, so that a code refresh and a fresh start behave correctly.

In the success branch of `miniGameGetCode`, after the empty-code check posts `handle` to `sdkMiniGameStartErrorLiveData`, the view model sets `sdkMiniGameStartLiveData` to a new `SDKMiniGameBean`. That bean holds only `code` plus `padapi`, `isPlayer`, `isV2`, `gid` and `_id`, all copied from `openRoomGameLiveData`. The response `it` is barely used, and `updateCode` plays no part in what gets posted. Rather than growing this inline constructor, I'm moving the logic into one helper. It takes the response, `updateCode`, `handle` and the view model, so it can choose which LiveData to post to.

The repository return types also drop the nullable type arguments, for example `HttpContentBean<SDKMiniGameBean>`. Whether the content inside can still be null needs a look, and the helper should guard against it. A test should pin down three things: the open-room fields are still carried over, a missing bean still reports `handle`, and the `updateCode` path differs from a normal start.